Several screens hold test-only accessors. CreatorView keeps its project listing as a field only so that tests can call getProjects(), and similar getters exist on the project and placement screens. Tests should check what the user actually sees, and the views should not keep state just to serve them.

CreatorView keeps a nullable projects field of type Listing. The Listing is built inside populate, stored in that field, and exposed through a package-private getProjects(). Nothing in the view appears to read the field back; its only purpose is to let CatalogTest count and inspect the creator's rows. Turning projects into a local variable removes both the field and the getter. The Listing is still created the same way, and its updateSize override still applies Math.max(width, 700) and height + TOP + 60.

The tests therefore have to find the Listing through the component tree. Calling find(creatorView, Listing.class, null).get(0) and mapping its items to BaseEntry project ids should still give List.of(1) for Ben Stone. That only holds if the creator screen contains exactly one Listing, or if the relevant one comes first, so I should check that. The matching getters on ProjectView and PlacementsView go away too, and the tests that used ProjectView's getters switch to searching by label or toggle instead, while the getTarget checks are dropped.